Every item class in the mod exposes its registered Item through a public static field called `block`. Food, tools, dusts, ingots and the rest are reached as `ItemCherries.block`, `ItemBurger.block` and so on, which reads as if they were blocks. Next to real blocks such as `BlockBurntLog.block` in the smelting recipes, it is easy to mix the two up. Item classes should expose their instance as `item`, and block classes should keep `block`. Behaviour must not change: the same foods, tools and furnace recipes with the same values.

Right now each item element class holds its singleton under a static field named `block`. Callers reach items that way everywhere. The food test builds its table from `ItemAppleJam.block`, `ItemBurger.block`, `ItemSquashedCherries.block` and others, checking hunger, saturation, use action and stack size. The smelting recipes pass `ItemCherries.block` and `ItemCookedCherries.block` to `GameRegistry.addSmelting`. The tools test iterates over `ItemCrystallinePickaxe.block` and its siblings. Nothing is broken at runtime, but the name is wrong for every one of these.

The cause is simply that item classes borrowed the field name blocks use. The result shows up in lines like the black ash recipe, where `BlockBurntLog.block` and `ItemBlackAsh.block` sit side by side and look like the same kind of thing. A reader has to go by the class prefix to tell a Block from an Item.

I could keep `block` and add an `item` alias pointing at the same instance. That would leave two names for one object and would not push anyone toward the clearer one. The alternative is a straight rename of the field in every item class and every reference to it, so that `item` means Item and `block` means Block. That is a mechanical change with no behaviour in it, so I'm renaming rather than aliasing.

The edge case to watch is block classes that are used in item contexts. The hell shard recipe feeds `BlockAnciantHellJar.block` into an `ItemStack`, since the input is the jar's item form. `BlockBurntLog`, `BlockBurntWood`, `BlockEnderPearlOre`, `BlockAluminiumOre` and `BlockSapphireOre` are used the same way in the smelting table. These are real blocks and must keep `block`. Only classes whose names start with `Item` get renamed. I also need to leave vanilla references like `Items.field_151034_e` and `MobEffects` alone.

Beyond this test file, I have to touch several places. The item classes themselves need the field renamed. The smelting recipe elements for cooked cherries, the cooked cherry cookie, black ash and hell shard need their references updated, along with SmeltingTest and ToolsTest. Anything else that refers to an item's `block` field, such as crafting recipes, creative tabs, armour, event handlers or model registration, probably exists too and still needs a look. The compiler will catch any reference I miss, because the old field will no longer exist on item classes.

The tests should keep asserting exactly what they assert today, only through the new name. In this file that means the food table keeps its values, for example 6 hunger and 1.2 saturation with DRINK and a stack of 1 for apple jam. It also keeps the use durations of 10 for cherries and 32 for the burger. The effects must stay the same: hunger of 600 ticks at level 0 from the raw cherry cookie, regeneration of 100 ticks at level 1 from sapphire cherries, and nothing from plain cherries. The smelting test should still see each recipe's output and experience, and the same total recipe count. The tools test should still see each tool's durability and tool class, and still see that volcanicite tools ignite their target. If all of these pass unchanged apart from the field name, the rename has not altered behaviour.